MarketBanner reads its style parts under names that MarketBannerStyle and MarketBannerLayoutStyle don't offer today, so the banner can't pick up its icon, text, link, dismiss, background and spacing styling. Make those style classes answer to the names the banner uses, while keeping the existing properties and their defaults unchanged.

Right now MarketBannerStyle is a plain data class. Its properties are iconRes, iconContentDescriptionRes, bodyStyle, textLinkGroupStyle, dismissButtonStyle, backgroundStyle and layoutStyle. MarketBannerLayoutStyle likewise exposes contentPadding, iconSpacing, contentSpacing and multilineSpacing. The banner code expects other names instead: iconResourceId, iconContentDescriptionId, textStyle, linksStyle, dismissColor, background, layout, padding, iconMargin, horizontalSpacing and verticalSpacing. I could rename the constructor properties, but that would break every caller that builds these styles, and the stylesheet probably builds them by name. So I'm adding read-only getters in each class body that just forward to the existing fields. They sit outside the constructor, which means equals, copy and the defaults stay as they are.

The two resource-id getters keep their @DrawableRes and @StringRes annotations, so lint still checks them. A test should build the stylesheet for Banner.Type.Error. It should then check that the new getters return the critical variant's exclamation icon, the error content description, and the critical variant background colour for the enabled state.